The address update screen has fallen out of step with the reworked profile module. The shared fragment base, the component and injection setup, the generated address binding and the address view model have all changed, and this fragment still targets the old versions, so it no longer builds. The sibling basic-information and KPI progress screens have already been moved over. The screen should work again in both modes: creating a new address, and editing an existing one with its fields, dropdowns and preselected values filled in. It should also still close only after a successful address update.

Right now the fragment overrides a `getLayoutRes()` function. It builds its component through `DaggerProfileComponent` with `CoreDependencies` from an `entryPoint` helper, and it assigns `viewModelFactory`. It listens for success through `onLoginSuccess(RequestSuccess)` and reads `useCase` from it. Its inputs come from extension helpers, `rxItemSelected` and `rxTextWithLayout`, with `textChanges()` on the country, province and city type fields. Three inline `LiveDataObserver` lambdas each set a city adapter on a field. None of this matches what the base fragment, the binding and the view model expose now, so this fragment has to move to their new shapes.

I'll follow the pattern the sibling fragments already use. The layout becomes an overridden `layoutRes` property. Injection goes through `AppComponentBuilder` with `setContext`/`setDependencies`. The dependencies come from `EntryPointAccessors.fromApplication` for `ProfileComponent`, the built component is cast to `AppComponent`, and `factory` is set from `createViewModelFactory()`. The dialogs stay `ConfirmDialogFragment` and `LoadingDialogFragment`. The success hook becomes `onSuccess(Resource)`, and the use case name now comes from `result.title`. The regex check after it remains as it is, so only a full-name match such as `UpdateAddressRequestUseCase` closes the screen.

The binding is the other big source of breakage. Fields have been renamed: `postalCodeEdit` is now `editPostalCode`, and the street input is now `editStreet`. The address is set through `setAddress`. The view model now offers `exposedFlag` in place of `actions` and `observeAll` in place of `bindInputs`, and the country, province and city type streams become item click events, with the province and city type mapped through `LovKeyFunction`. I considered keeping inline Kotlin lambdas for the item selections and observers. But `AddressInformationCallback` already exists, keyed by a type index, and it is now typed as a `OneArgFunction`, which is what `PatchUtils.itemSelections` and `LiveDataObserver` accept. Reusing it keeps this fragment consistent with the others, so I'll route ownership, type, city and the province and city-type states through it. The submit button gets a `ProfileClickListener`. The LOV loader is observed as a `LiveData` with a `ProfileActionLambda`. Because the callback calls back into the fragment, the adapter factory must stay public. It also has to accept any list, since the callback passes `List<Lov>`, so `createCityAdapter` becomes `createLovAdapter` taking `List<*>`.

There are edge cases to keep. A null list must still become an empty adapter, so every field always gets one. In create mode `additionalParams` is empty and the selection callbacks should yield null. In edit mode the map is filled before the selection streams subscribe, and the callback reads it each time, so the preselection should still work. The street stream still takes `!hasAddress`, so the layout behaviour only applies when a new address is being created. The edit branch still relies on `navArgs.address!!` being present whenever `hasAddress` is true.

A few things need a careful look before I call this done. The comment maps each state to its field. In the callback, type 3 sets the province adapter, but type 4 falls into the `else` branch, which sets `editCity`, not `editCityType`. So the city-type wiring needs checking against that comment. The view model cast also appears twice in `onInitDataBinding`, so I need to make sure the function still compiles. I also need to check that `ProfileActionLambda(1, …)` really feeds the city field now that `lovsState` is gone.

Tests should pin down the following. In edit mode, the country, province, city type, city and postal code fields are filled from the address, and the ownership and type dropdowns are preselected. In create mode, nothing is preselected. Each state emission lands on the intended field's adapter, including when the list is null. A success whose title is exactly the update use case's name closes the screen, and any other success leaves it open.